Our ad and SDK code checks a shared switch class before it sets up or shows icon ads and interactive ads, and before it reports whether we are on the primary channel. That class and its methods have unreadable names such as nYqAwiH_saint_2.calteRio and Jaldetia. Nobody reading AdManager or SdkManager can tell what these checks mean without digging through the class. I want the switches to have names that say what they gate, used the same way everywhere. Nothing should change at runtime, and every caller across the project should still build.

Today AdManager calls the static nYqAwiH_saint_2.calteRio() in many places. It decides whether init(Application, Map) runs the inner init(). It decides whether the three config parsing paths read the JSON or slot map into the ad lists. It decides whether the activity setup initialises AdflyManager, SpinAdapter and PriviTorManager. It also guards each public icon and interactive method: adFlyShowIconAd, adFlyHideIconAd, the okSpin methods and the flatAds methods. When the check fails, okSpinIsIconReady and okSpinIsInteractiveReady return false, and the other methods do nothing. SdkManager.isPrimaryChannel() just returns nYqAwiH_saint_2.Jaldetia(). None of these names says what is being switched.

From how the calls are used, I take calteRio to be the master gate for the icon-style ad networks. Most guarded calls go to AdflyManager, SpinAdapter or PriviTorManager. Jaldetia is plainly the primary-channel flag, because that is all SdkManager wraps it as. So I will rename the class to FeatureSwitches and the two methods to iconAdsEnabled and isPrimaryChannel. The class stays in the com.appsflyer package, where the other helpers imported next to it already live. A gate name that describes what it covers reads far better at a call site like flatAdsHideIconAd than an opaque one.

One option is to add private wrappers inside AdManager and SdkManager that call the old methods and leave the class alone. That only tidies two files and leaves the unclear names for every other caller. Another option is to keep the old class and add a renamed alias next to it, but then two names exist for one switch and new code could pick either. Renaming the class itself gives one name everywhere. SdkManager.isPrimaryChannel keeps its public name, so its callers do not change.

This is only a rename, so behaviour has to stay identical. Each check still runs at the point it runs now, with no caching. The order of conditions in the parsing branches stays the same, with the switch checked before obj.has. The early returns on spinIconAd and flatIconAd readiness stay inside the same guards. I will not touch the StringDecoder.decode calls or the byte arrays passed to them. I also leave the other com.appsflyer imports, such as ObraLor_2, Frp63NP_saint_2 and iBcipNe_saint_2, alone; they are outside this task, even though their names are just as unclear.

The class file itself has to be renamed, along with its two methods. Any other member it has probably needs a look too, so the switch class reads clearly on its own. Every file that imports nYqAwiH_saint_2 must move to the new import and names. AdManager and SdkManager are two of them, and I will search the whole project for the rest so nothing fails to compile. If anything reaches the class by reflection, or a keep rule names it, the string-based references need updating too. I still have to check whether either exists.

A test should show the rename changed nothing. With iconAdsEnabled forced false, okSpinIsIconReady and okSpinIsInteractiveReady return false, and the show and hide methods never reach the managers. With it true, calls go through to SpinAdapter, AdflyManager and PriviTorManager as before. SdkManager.isPrimaryChannel should return exactly what FeatureSwitches.isPrimaryChannel returns in both states.